Wrapping an item in a TransformedLayer makes it vanish. Nothing paints until someone sets the scales, and the shear starts at 1, which would skew it. A freshly wrapped item should paint exactly as it would unwrapped, so the wrapper is invisible until a transform is actually chosen.

Today the constructor fills matrix with {1,0,1,1,0,0}. The class comment says this means alpha 1, rotation 0, shear 1 and 1, and scale 0 and 0, so the layer draws nothing. That is a poor default. Every caller has to remember to set both scales, and also has to reset the shear, or the item comes out skewed. I want the default to be the identity: alpha 1, rotation 0, shear 0 and 0, scale 1 and 1. So the array becomes {1,0,0,0,1,1}, following the index order the comment describes. I also rewrite the comment so it states the new defaults.

I could keep the blank default and make callers configure it, or pass a matrix into the constructor. But an identity default matches what anyone expects from a wrapper, and it keeps the constructor signature the same. The bounds copy taken from wrapped.getBounds() now agrees with what actually paints. Callers that currently set scale 1 and shear 0 right after construction probably become redundant, and any that relied on the blank default need a look. A test should wrap a renderable, change nothing, and check two things: the painted output matches the unwrapped item, and getBounds equals the wrapped bounds.